The binding implementations for the additional-refund order screen, and the related review, refund-info and order-track bindings, compare against and notify with bare integer property ids such as 22, 643, 733, 685 and 510. These numbers are only meaningful as positions in the module's generated id table. When properties are added or renamed, that table can renumber, and the bindings would quietly notify or listen for the wrong property. I want every property id in these bindings to refer to the named id, so that they stay correct when the table changes and can be read without a lookup.

Today each setter in ActivityAdditionalRefundOrderBindingImpl sets its own dirty bit, for example 0x8L, 0x10L, 0x20L and 0x100L. It then calls notifyPropertyChanged with a hard-coded integer and requests a rebind. The OrderPlu change handler also checks fieldId == 510 before it sets 0x800L. Those integers stand for the activityAdditionalRefundOrder, messageInfo, presenter, orderDetail, isClickable, activity, orderPlu and isInputEnable properties. Nothing in the code ties a number to its name. If the generated BR table renumbers, say because someone adds a bindable property that sorts earlier, observers receive notifications for unrelated properties and the field-change dispatch stops matching. That would most likely make the UI fail to refresh, with no compile error to flag it.

The fix is to reference the generated constants, such as BR.presenter and BR.isInputEnable, in place of the literals. The compiler can then resolve the current value. I would do this rather than keep the literals and add comments: comments go stale in exactly the same way, while a constant reference follows the table automatically. The dirty-flag masks stay as they are. They are local to each binding and have nothing to do with BR. The whole-object check, fieldId 0, becomes BR._all in the sibling bindings, and this handler should probably get the same treatment.

This file needs the BR import for the module package, com.daldefen.databinding.BR, which the sibling bindings are also getting. It must be that exact class, because another package's BR would compile and still carry different numbers. Every one of these BR fields has to exist with the expected name, otherwise the build fails, so a clean compile is the first test. Beyond that, a test should set each variable, for example orderPlu or isClickable, and check that an attached OnPropertyChangedCallback receives the matching BR id. It should also check that an isInputEnable change on OrderPlu still marks the binding dirty.